Many activities and the home list helper pass bare numbers that say nothing about their meaning. Examples are a login-check mode of 2 or 10, a row view type of 57, and parameters called z, z1, i and i1. Readers have to guess what these values mean, and updating them consistently is risky. Replace them with named, shared values and descriptive parameter names. Behaviour must stay exactly the same.

In SelfProListByCouponActivity, checkLoginState ignores its argument and forwards a literal 2 to the base check. The product rows are built by calling HomeRvHelper.addHomeItems with HomeBean(57, …), a region argument of -1 and the named argument z = true. Several other activities also hard-code 2, and OrderActivity hard-codes 10. The values 2 and 10 suggest bit flags. I plan to write 10 as ACTIVITY_NEED_LOGIN_FINISH or ACTIVITY_NEED_USER_INFO. That means whatever defines these constants must give them values that still produce 2 and 10, and I still need to check how BaseActivity interprets them.

I'll reference package-level constants from com.valrenor.shopsave, so all activities and helpers share one definition, rather than keeping a local companion per class. The view type 57 becomes VT_Self_Product. In addHomeItems, the parameters i, z, z1 and i1 become regionType, addProducts, selfSearchRows and regionType2. Because z is a named argument at this call site, the rename breaks compilation here, so every caller using named arguments has to follow. Positional callers are unaffected.

The stale comment mentioning "start3" should say "start". A test should assert that the resulting flag and view-type values equal the old literals, and that a coupon page still produces the same product rows.